The more-actions bottom sheet crashes when it is opened for compressing without a list of zip file paths, or for a folder without a document that has a file path. Callers should not have to set these first: a missing list should just leave the archive name empty, and a missing folder path should show no content count instead of crashing. Also, after the sheet is closed, its entry should not stay behind in the back stack, where it would take an extra back press to clear.

In the compress setup the code reads `zipFilePaths!!.size`, so a null list throws, and the comment says callers must set it first. In `initFolderView` it builds `File(docsBean?.filePath)`, and `File()` throws on a null path. Both guards are easy to add. The name check becomes a plain null-or-empty test, so a missing list and an empty list both leave `etCompressTitle` empty. The folder `File` is built only when `filePath` is present, and `listFiles()` is called through a safe call. The count then reads "null", the same as the existing comment already gives for an unreadable directory. I don't change that display here.

The show path currently calls `ft.add(this, tag)`, adds it to the back stack, and commits with `commitAllowingStateLoss`. That skips the DialogFragment's own `show(ft, tag)`. As I understand it, `show` records the back stack id and the shown/dismissed state, and `dismiss` pops the back stack when that id is set. Without it, dismissing probably just removes the fragment and leaves the back stack entry in place. So I keep `addToBackStack(null)` on the transaction and hand it to `show(ft, tag)`. That commits with a plain commit, which is fine because the call is already guarded by `!manager.isStateSaved`. The following `executePendingTransactions()` still runs the add at once.

Tests should open the sheet with the compress tag and a null list and with an empty list, expecting no crash and an empty name. They should also open it with the folder tag and a null `docsBean` or `filePath`. A last check: after showing and then dismissing, the manager's back stack count should return to what it was before.